The list screens in the message module put their refresh layouts into the error or normal state by passing bare integers to setState, such as 1 for error and 0 for normal. The meaning of these numbers is hidden, and they could drift if the layout's states change. Every call should name the state it means.

In MissedCallFragment, the refresh-empty listener and the refresh-error listener both call mBinding.recycler.setState(1). Both listeners then set an error message on the view: the missed-call icon with "暂无未接来电哦~" for the empty case, and a server or generic message for errors. The literal 1 only works if BaseRefreshLayout happens to treat it as its error state. Nothing at the call site says so. The same pattern shows up in the group, screen-group, who-likes-me, chat-room blacklist, manage-user and join-apply screens. The friend fragment uses 0 for its normal state.

I'll switch every call to BaseRefreshLayout.STATE_ERROR, or to STATE_NORMAL where 0 is used, and add the import in each file. That means checking that those constants exist on BaseRefreshLayout and that their values are still 1 and 0, so behaviour stays the same. I'm leaving out a per-screen helper or an enum; the layout's own constants are the lightest fix. A test should confirm that an empty or failed refresh still puts the layout into the error state and shows the expected message and icon.